The composable label lambdas check their receiver scope with an unclear helper, `t8.k_2.f`. That makes it hard to tell that each call is only a non-null parameter check. They should use the standard Kotlin intrinsic, so the intent is plain and every lambda file reads the same way.

Each `TextButton` receiver lambda in `ComposableLambda` casts `p1` to `g1_2`. It then passes that value with the label "$this$TextButton" to `t8.k_2.f` before the skip test `(changed & 17) == 16 && composer.x()`. The name says nothing about what the call does. From the argument pattern it is probably a non-null parameter check. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that directly. I'll keep the receiver label strings exactly as they are, since they go into any error message. I'll write the fully qualified name rather than add an import, to match the other lambda files.

The same swap is needed in `ButtonContent`, `ButtonLabelLambda` and `UiLambda`. Those files also use the labels "$this$OutlinedButton", "$this$TopAppBar" and "$this$FlowRow", and each label has to stay the one that file already uses. Other uses of `t8.k_2.f` probably remain elsewhere and still need a look. The skip logic and the rendering must not change. A test should pin down that a null receiver still fails with the same label, and that a non-null receiver with `changed` of 16 still takes the skip path when `composer.x()` is true.